The question-screen activities (practice, exam, results, wrong-questions) carry misspelled and meaningless identifiers. These include a media player field named mMdeiaPlayer, a DoDimiss method, a scroll view called mScorll, a popup builder whose name refers to voice parameters although it builds the undo list, and ad callback parameters named arg0. The misspellings make the code hard to search and easy to misread, and they are copied from screen to screen. I want the names corrected and made descriptive across these activities, with no change to behaviour, so that later work on these screens is less error-prone.

The practice activity holds a TMediaPlayer in a field spelled mMdeiaPlayer. It is used in two places: in onBackPressed to stop playback through DoStop, and in the voice playback path through ASycPlay. The handler's ExamSelectActivity_ButtonDismiss case calls a private DoDimiss that dismisses mGoPopupWindow. SetNoData and DoLoadData take a name parameter spelled nName, which ends up as the title text in R.id.appname. The anonymous ad listeners for the interstitial and banner ads and the other SDK listeners all use arg0 for their parameters. Nothing here is broken at runtime. The problem is that the identifiers are typos or say nothing about their purpose, and the same typos appear in the sibling activities.

The cause is duplication. The exam, result and wrong-title activities carry the same field, the same DoDimiss, and in exam and result also a mScorll local inside DoInitVoiceTempParDialog. That method actually builds a TUndoLayout popup, so its name describes the wrong thing. Fixing one file alone would leave the screens inconsistent, so I am doing the rename in all of these activities together.

I am using plain renames rather than a shared base-class helper, even though the repeated player field and dismiss method suggest one. A helper in BaseActivity would change structure and lifecycle ownership of the player. That is a refactor with real risk, and this task is about names only. Every rename is private to its class: private methods, package-visible fields that are used only inside their own activity, locals, and parameters. So no caller in another file should need editing. I still need to grep the project for mMdeiaPlayer and DoInitVoiceTempParDialog to confirm nothing outside these classes refers to them.

For the parameter renames I am choosing descriptive names that match the SDK types: error for AdError, ad for InterstitialAd, reason for a failure string, adView for AdView, and info for the JSONObject payloads. Renaming parameters of overridden methods does not affect overriding in Java, so the listeners still bind to the same callbacks. For nName I am using mName so that it matches mCode in DoLoadData's signature. The m prefix usually marks fields in this codebase, so I need to check that no field called mName exists in these activities. If one did, the parameter would shadow it and assignments could go to the wrong place. Only reads happen here, so the risk is small, but it is worth checking.

The edge cases are mostly about call sites I might miss. Each usage of the player field has to be renamed, including the DoStop call in the back handlers, which in some activities sits inside a try block, and the ASycPlay call inside its own try. Either of those would be a compile error, not a silent failure, so the compiler acts as the safety net. Comments that mention the old names should be updated too. I will leave the Chinese comments and the surrounding logic untouched.

As for tests, behaviour must stay exactly the same. A compile of the whole module is the main check. A quick manual run should still confirm that pressing back stops audio, that the go popup's dismiss button closes it, that the undo popup still opens on the exam and result screens, and that an empty question set shows the no-data layout with the correct title. Any existing instrumentation test that refers to these members through reflection would need a look as well.